With two orders that both carry voice notes, the order-list test only ever taps the first voice row. It never checks that tapping a row plays that row's note and leaves the others idle. The test should cover the multi-order case, so a list that animates the wrong row gets caught.

Right now voiceNotePlaysFromItsRow creates one order with a voice note, opens the list, taps the bare "ll_voice" view, and reads "img_voice" by id. With one row, that lookup finds the only row. It also cannot tell whether playback is tied to the tapped row or to any voice view. That matters in a ListView, where views are recycled and the adapter can easily attach the player to the wrong position. So I add a second voice order and tap the voice view of list_order item 1 through the positional selector.

For the checks I read the ImageView inside each row with list.getChildAt(...).findViewById(R.id.img_voice). The row at child index 2 should hold a running AnimationDrawable. The row at child index 1 must not hold an AnimationDrawable at all. The indices are probably offset by a header, and I still need to check that offset against the list's layout. The existing timing check stays: after passing 8000 ms the animation has stopped.